On the send e-gift card screen, tapping the delivery date row does nothing. The date stays on the picker's first day, so a sender cannot schedule delivery for a later day. Tapping the date should open the delivery date picker, and the picked date should be sent with the gift.

The date flow is one-way today. Picking a date produces DateSelectedEvent, and the view model turns that into DateSelectedResult. Nothing goes the other way to open the picker: dateInput only has a text-changed watcher that clears errors. So I need a view event for the click, mapped in EventToEventFunction to a contract event. The view model should answer that contract event with a new ShowDatePickerEffect through applyEffect, not applyResult. Opening a dialog is a one-off action, not state. If it were state, it would probably reopen on re-render or rotation.

The last step is in this file. StoreEffectToOutputFunction needs to map ShowDatePickerEffect to a SendGiftOutput.ShowDatePicker, the same way ShowPaymentFormEffect and ShowLoadingEffect are mapped. The fragment then reacts to that output by showing RangeDatePicker, and that handler still needs a look. The when matches on objects, so the new effect gets a plain branch. It should not go through EffectToViewInputFunction, which is the path ShowCardListEffect takes. The end-to-end test should click the date, set the picker's day to 3, confirm, and wait for the label to change. It should then assert that the server's DeliveryDateTime starts with today plus two days.